The "link social account to email" screen's submit button reads its inputs through a generic shared form holder whose field names do not match this screen. Today the email sits in a field called "name" and the password in a field called "email", so the listener depends on comments to avoid mix-ups, and a slip would put validation errors under the wrong field. I want the submit handler to read this screen's own email, password and rules checkbox under their real names, and to show each validation error text on the matching field, so the code is readable and hard to miswire.

The default branch of `SocialLinkEmailClickListener` runs for every code other than 0 and 1. It reads the email from `binding.nameInput` and, when it is empty, sets an error on `nameLayout` using a bare resource id. Otherwise it reads the password from `binding.emailInput` and puts its error on `emailLayout`. The agreement checkbox comes from `headerBinding.agreement`. The view model comes from `viewModel.getValue()`, and the link request is launched on `ListUtils.scopeOf(...)`. All of this works only because `SocialLinkEmailActivity` binds its layout through `FormViewHolder`, a generic holder whose field names belong to some other form.

The root cause is that binding. I plan to have the activity inflate the layout's own generated binding, so the fields are `email`, `password`, `emailContainer`, `passwordContainer` and `rulesLayout.first`. The listener then names what it actually uses, and the comment explaining the swapped fields can go. I could keep `FormViewHolder` and lean on that comment, but the comment is the only thing preventing the kind of mix-up this task is about. For the listener to reach `binding` and the view model, the activity drops `private` on both, and I read the view model through `getViewModel()`. Each error is resolved with `getString` before `setError`, so the container receives text rather than a raw id.

The order of the guards stays the same. An empty email stops the click before the password is read, and only emptiness is checked, not address format. `c_2.L(password)` decides whether the password gets an error; it is probably an emptiness check. An unchecked rules box shows `error_registration_user_agreement` in `re_500`. The session id is null when there are no extras. The email read first is the one sent with the password.

Other parts have to move with this. The activity itself now uses `rulesLayout.first` for the checkbox text. `LinkEmailFlowLambda` is built with four arguments and no trailing null, so its constructor needs a check. I also need to confirm that `ListUtils.viewModelScope` exists as the scope helper. Tests should cover four cases. An empty email sets the error on `emailContainer` and never reads the password. An empty password sets the error on `passwordContainer`. An unchecked box sends no request. Valid input launches the request with the entered email, the password and the session id.